The EMF implementation classes in the LIN model package identify their structural features by bare integer literals: 0 and 1 in INITIALNADImpl, 3 in DATASCHEDULETABLEENTRYTYPEImpl, 10 in CHANNELTYPEImpl, and similar. These numbers are tied silently to the feature ordering in the package metadata. If a feature is added or reordered, the numbers go stale without any error, and get, set, unset, isSet and notifications end up acting on the wrong feature. The feature IDs should come from the package's named feature constants, so each class stays in line with its metamodel and the code reads clearly.

Right now INITIALNADImpl uses the literal 0 for INITIALNADRANGE and 1 for INITIALNADLIST everywhere a feature ID is needed. That covers the ENotificationImpl built in basicSetINITIALNADRANGE and basicSetINITIALNADLIST, the EOPPOSITE_FEATURE_BASE - n offsets passed to eInverseRemove and eInverseAdd in the setters, the "touch" notification sent when a setter is given the same value, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The same pattern appears in ASSIGNEDSLAVETypeImpl (0), DATASCHEDULETABLEENTRYTYPEImpl (3) and CHANNELTYPEImpl (10) as well.

These literals are risky because they are derived feature IDs. For a subclass such as DATASCHEDULETABLEENTRYTYPEImpl or CHANNELTYPEImpl, the ID counts features inherited from the superclass, so 3 and 10 already depend on how many features SCHEDULETABLEENTRYTYPEImpl and the fbx CHANNELTYPEImpl declare. If anyone changes a supertype or inserts a feature, the compiler stays silent, but the reflective switch statements send eGet and eSet to the wrong accessor. Containment bookkeeping through the opposite-feature offset breaks in the same quiet way.

My fix is to refer to LinPackage's per-class feature constants, such as LinPackage.INITIALNAD__INITIALNADRANGE, LinPackage.INITIALNAD__INITIALNADLIST, LinPackage.ASSIGNEDSLAVE_TYPE__SLAVEREF, LinPackage.DATASCHEDULETABLEENTRYTYPE__FREEFORMAT and LinPackage.CHANNELTYPE__SCHEDULETABLES. This is the usual EMF idiom, and the constants are compile-time ints, so they still work as switch case labels. I considered two alternatives. Looking features up at runtime through eClass().getFeatureID(...) would be slower, and it cannot serve as a case label. Putting private constants in each Impl would only move the duplication around. The package interface is where the metamodel ordering is defined, so that is where the numbers belong.

I have to check a few edge cases. Each constant has to resolve to the same value the literal has today; otherwise this stops being a pure refactor and becomes a behaviour change. In particular, the CHANNELTYPE constant has to account for the features inherited from net.cytavex.xml.fbx.impl.CHANNELTYPEImpl, and the DATASCHEDULETABLEENTRYTYPE one has to account for SCHEDULETABLEENTRYTYPEImpl. If LinPackage is missing any of these constants, it probably needs them added in step with its EClass initialisation. Each Impl also needs LinPackage in scope, which may mean a new import in some files. The default branches that call super must keep receiving every unmatched ID unchanged. The inverse offsets must keep the EOPPOSITE_FEATURE_BASE minus the feature ID form, because EMF decodes it that way.

Beyond these four classes, other Impl classes in the package probably use the same literal style and should be converted together, so the package is consistent. I will search the LIN impl package for switch cases and ENotificationImpl calls that still use integer literals.

For tests, I want a check that for every feature of each affected EClass, the LinPackage constant equals eClass().getFeatureID(feature), which guards against drift. Reflective round-trips should also pass: eSet on a feature, then eGet returns the same value, eIsSet becomes true, and eUnset clears it. There should be an adapter test that confirms a set notification reports the expected feature, for example INITIALNADRANGE and not INITIALNADLIST. Finally, replacing a contained child, such as the INITIALNADRANGE value, should detach the old child from its container.